In CWeaponLaserBeam and the other weapon classes, projectile and particle IDs are hard-coded numbers such as 1006 and 2000. They are hard to read and easy to get out of sync with the game's definitions. Weapons should refer to these IDs through one shared set of named game definitions, without changing behaviour.

When the laser beam switches on in CWeaponLaserBeam, it sets m_CurrBeamParticle's ID to the bare number 1006. That same block also sets m_bBeamOn and resets m_lTimeSinceLastHitExplosionMs. Nothing near the call says which projectile 1006 means. Sibling weapons use the same pattern: the tractor beam uses 2000, steal-weapon uses 2001, EMP uses 2004, and others pass numbers straight to addParticle. If an ID ever moves, every literal has to be hunted down by hand.

My fix is to use the named constants in CGameDef, here WEAPON_LASER_LVL1_PROJECTILE_ID, and import CGameDef in each weapon file. I'd rather use one game-level definitions class than scatter private constants per weapon, because several weapons share these IDs. Engine-level values like the circle geometry type belong in CDefines instead. The constant has to equal 1006 exactly, or the beam sprite silently changes. A useful test is to check that each CGameDef ID matches its old literal.